In the editor view, pressing the mouse in the text area always starts a new selection at the point of the press. Holding Shift while pressing does nothing special, so the user cannot extend or adjust the current selection with the mouse the way editors usually allow. The wanted behaviour is that a press with Shift selects from where the caret's selection starts to the point where the press lands, and that a drag which begins with Shift keeps that same starting point. A plain press or drag should behave exactly as it does today.

Right now the pointerInput gesture in editorView works out the offset under the press, `origin`, and calls `click(origin, null)`. With no `from`, a single press with SetCaretWithSelection only moves the caret. During a drag it calls `click(offsetAt(change.position), origin)`, so the selection always runs from the press point. Nothing reads the keyboard modifiers, which means Shift has no effect. The click-count, word and line handling already lives in `click` and in the action, so what's missing is just the right origin offset for the Shift case.

At the time of the down event I can read `currentEvent.keyboardModifiers.isShiftPressed`. When Shift is held, I'll take the first caret of `editorData.value.mainCaret` and use the end of its selection that the caret is not sitting on: if `offset` equals `selection.start`, that's `selection.end`, and otherwise `selection.start`. For a caret with no selection, both ends are the caret's offset. I'll capture that position through the same pressed document's `captureOffset` and call the result `anchor`. The press becomes `click(origin, anchor)`, which passes it as `originOffset`. The drag uses `anchor ?: origin`, so without Shift it behaves as it does now. I'm not adding a separate action for this, because SetCaretWithSelection already takes an origin. Reading the modifiers once, at the down event, fixes the behaviour for the whole gesture. One open question is how a Shift press with a click count of two or more should interact with word and line selection. I'm leaving that to the action.

The test should send a Shift press and release with no drag, late enough after the earlier clicks that it is not counted as a double click. It should land at the text's start while a selection is active, and then assert that the primary caret's selection spans from 0 to 6.